The item-code saver in the barcode reorder package, along with its sibling loaders, is written against short, unclear type and method names for the coroutine machinery, the JSON registry and its adapter. Reading or changing how an item-code list becomes JSON means guessing what each call does. I want this class to be expressed in terms of the actual coroutine and JSON library APIs it relies on, so its intent is obvious and it stays consistent with the other loaders. Behaviour must not change: the same list should produce the same JSON, with polymorphic item codes still supported.

Right now ItemCodeListSaver extends cj.i_2 and implements jj.c_2. Its overrides are named c, q and u, and its body calls builder.a, new k0_2(builder), registry.b, a1_2.d and adapter.d. From the shape of the code, this is a two-argument suspend lambda. Its q method unwraps the incoming result, builds a registry with the ItemCode type factory added, asks for an adapter for List of ItemCode, null-checks it with the message "adapter(...)", and returns the serialized list. None of that can be read from the names. The neighbouring ItemCodeLoader and the two Glide loaders have the same problem, so I want them all to move together.

My plan is to name the real types rather than wrap the unclear ones. The class becomes a SuspendLambda implementing Function2, and its three methods become create, invokeSuspend and invoke. The result unwrap becomes ResultKt.throwOnFailure, and the continuation is a plain Continuation. The scope cast is to CoroutineScope, and invoke passes Unit.INSTANCE. On the JSON side, builder.a becomes Moshi.Builder.add, and new k0_2(builder) becomes builder.build(). a1_2.d becomes Types.newParameterizedType, registry.b becomes adapter, and adapter.d becomes toJson. The null check becomes Intrinsics.checkNotNullExpressionValue with the message left as it is. I could instead keep the old names and add a comment to each one, but that leaves callers and the sibling classes tied to names nobody understands.

The point that needs care is the factory. Today the code passes the static ItemCode.typeFactory, and the new code asks the companion for getPolymorphicFactory(). I need to check that ItemCode's companion really exposes that accessor and returns the same factory. Otherwise polymorphic subtypes would quietly stop serializing. The order still matters too: the factory has to be added before build(), or the adapter for the list won't see it. The stray ItemCode.Companion.getClass() call and the unused suspended local are harmless, so I leave them. ItemCodeLoader must use the same factory and builder order, and it keeps its empty-list fallback when parsing gives null.

For tests, I want a round trip that serializes a list holding more than one ItemCode subtype with the saver, then parses it back with the loader. The test should assert the element types and values are the same. One case should cover an empty list. Another should check that invoking the lambda through the Function2 entry point returns the JSON string directly, with no suspension.